The job search results screen has no test coverage beyond opening a single card. Paging, sorting, the empty result, a request the server rejects, and having no network are all untested. A regression in any of them would go unnoticed: wrong page counts, sorting that doesn't go back to page 1, a sort button that stays enabled on an empty list, or a silent blank screen when offline. I want one test in the existing job search test class that drives the real form and results screen through each of these states. It should check what the user actually sees in each one.

The job search test class currently opens the form, runs a search and checks the first job card's title and position. Nothing covers the results list itself. That list has an adapter, a page count, previous and next page buttons, a page number label, an action button that opens a sort dialog, a loading/empty view, and a title text. Those are the parts a user relies on, and each has its own state logic. I want one test that walks through them in order, with a small helper so the later scenarios don't repeat the navigation code.

The first scenario starts from a cleared form and searches, so the result set is predictable. The list should hold 20 items and report a page count of 2. After a click on the next page button I wait until the progress view is no longer visible. Then page two should have 12 items, the label should read "2", the previous button should be visible, and the next button should be invisible. That pins down both the page size and how the buttons behave on the last page.

Sorting comes next. Clicking the action button opens a dialog whose options sit in a RecyclerView with the id radio_recycler_view. Under Robolectric that recycler has no view holders until it has been measured and laid out, so I measure and lay it out by hand before I click the option at position 2. I then check three things. The stored search template in SearchPrefs should carry sortBy "salary_desc". The page label should be back at "1". The first job's order number should match the expected top earner. The page reset matters because sorting from page 2 and staying there would be confusing.

For the rest I add a helper that presses back through the tab stack's back dispatcher and waits for the form to be current again. It then sets the keyword input and searches, returning the new results fragment. With it, the empty case is a search for a keyword that matches nothing. The loading/empty view should be visible and the action button disabled, since sorting nothing makes no sense.

The rejected-request case needs the server to turn the search down. I change the stored value in the default SearchPrefs' extra field to one the server won't accept, using a helper whose name is unclear, and put the original value back right after the search. That way nothing later in the test or elsewhere sees the changed value. What I check is the user-visible result: zero items, the empty view visible, and the next page button invisible, so the screen doesn't offer paging through nothing. The offline case goes last because it changes connectivity and I don't restore it. I set the active network info to null through the Robolectric shadow of ConnectivityManager, search again, and expect the title to show the gen_no_network string with an empty adapter.

To write these checks the test needs fields on JobSearchListFragment and JobSearchFragment to be visible from the test. These are adapter, pageCount, jobs, the page buttons, the views and keywordInput. The test also reads SearchPrefs and JobSearchParams. All of that still needs a look to confirm it is reachable. The timeouts follow the existing waits in this class, 15000 for network-backed loads and 5000 for navigation. I wrap the sort wait in assertTrue so a stuck load fails clearly instead of timing out silently.